The push service still calls the logging helper through its old one-letter debug method, which is being retired in favour of clearer, descriptive method names across the app. Its logging should move to the new naming so it keeps compiling and reads consistently with the rest of the code, with no change to what gets logged or to how pushes behave. Incoming push handling also has no automated check. A text push should be confirmed to still produce the expected notification, with the right title and message, that opens the loading screen.

Right now GCMIntentService logs through Logger.d(TAG, ...) in three places. The first is while parsing a push, where it logs pushMsg, pushPhoto, pushSenderMbNum and pushSenderMbProfilePath. The second is while building the big-text notification, where it logs the sound and vibrate flags. The third is in onRegistered and onUnregistered, next to the GcmServerRegistrar calls. The one-letter name tells a reader nothing, and the Logger API is moving to descriptive names, so this class needs to follow. The old method is probably going away, in which case these call sites would stop compiling.

I'm doing a straight rename to Logger.debugTagged and keeping the same TAG and message strings. I'm not rewriting or trimming the messages. The point is a drop-in replacement, and changing wording at the same time would blur that. Every Logger.d call in this class has to change together. Other classes that use the old name probably need the same treatment, and I still need to search the project for them. I also want to confirm that debugTagged keeps the same behaviour as d, meaning debug level with the tag passed through.

Nothing here changes push behaviour, but this class is central enough that I want a guard around it. A Robolectric test should build GCMIntentService with a RECEIVE intent and run handleIntent. The intent should carry a "Gallery" category, type "0", and a title, summary and message URL-encoded in EUC-KR. The test should then pin down four things: a notification is posted under id 800, its title and text come back decoded correctly, and its content intent targets LoadingActivity. That covers the EUC-KR decoding path and the notification wiring that sit around these log calls.